Radio90136 is not wired into the dashboard or the station screen test, and its track-info dialog is awkward. The "no info" runnable and the info callback each clear, bind and refresh the dialog's views by hand, in different orders. Register the station with the dashboard and the test. Make the dialog show the current title, description and other fields, scrolled to the top, whenever it opens.

Right now the runnable Radio90136$17 removes dialog 3, then calls Radio90136.clearTrackInfo and Radio90136.refreshTrackInfo before the fields are filled. After filling them it calls bindTrackInfoViews. It sets showingTrackInfo only at the end, before showDialog(2). The loaded path in $16 calls refreshTrackInfo after setting showingTrackInfo, just before showDialog(2), instead. So the two paths refresh at different points relative to the fields, and the views are pushed by hand outside the dialog lifecycle. I'd rather let Radio90136 fill the dialog's views from the trackInfo fields in onPrepareDialog. That runs on every showDialog(2), so both paths only remove dialog 3, reset trackInfoScrollY to 0, assign the fields, set showingTrackInfo and call showDialog(2).

The same edit goes into $16. Its callback method becomes onTrackInfo, $15's becomes onError, and showTrackInfoDialog becomes an instance method. I still need to confirm onPrepareDialog in Radio90136 does the binding and applies the scroll reset. In the "no info" case, artist and shoutcast become empty strings. The station screen test entry should confirm the screen opens with Tone, Remote file and Live stream, plus PAUSE and STOP.